The clan callback listeners name the same things in different ways: the owner field and constructor argument, the task parameter, the result map, and the error code variable. Some also keep one-use temporaries. That makes the near-identical listeners harder to compare and maintain. They should read uniformly, with behaviour unchanged.

In CheckClanUserListener the constructor takes its argument as caller and assigns it to owner. The errorCode parsing goes through a one-use resultString temporary before Integer.parseInt. The sibling listeners drift further, with names like parent, taskSetRules, messageMap, mapResultCheck, guidStatusCode, getch and loadSaveData. I want one vocabulary across all of them: an owner field set through this.owner = owner, a task parameter, a result map and an errorCode variable. A plain rename plus inlining keeps each listener's shape, so it beats pulling the parsing into a shared helper, which would change structure in every file.

Semantics must not move. errorCode still defaults to 0 when the key is absent. parseInt still throws on text like "2.0". The full map, errorCode included, is still forwarded as JSON. In DisbandClanListener the unused code and details locals become bare getCode/getDetails calls. A test should pin that an integer errorCode passes through, a missing key yields 0, and the JSON payload is unchanged.